The control setup dialog has fallen out of step with the list panel and control classes it relies on. Their member names have been changed elsewhere in the project, so the dialog's actions page and its page construction no longer line up with them. The dialog should work against the current names and behave exactly as before. The actions list is attached at the same size with its adapter, one extra panel button stays hidden, and add, edit and delete keep working. The control gets its device store and then fills its fields.

Today buildActionsPage creates an ActionListPanel, lays it into actionsLayout with build at a scaled width of 565 and MATCH_PARENT height, and hands it the adapter through setItemAdapter. It then hides the panel's help button and wires the add, edit and delete listeners. Earlier, while building the page, the dialog passes the page's device store to the control and then calls control.refresh(). ActionListPanel itself is moving to new override names, refreshActions and onSelectionChanged. The screen editor and other callers are moving too, to attachTo, setAdapter, getSaveButton and onDelete on the control. This dialog is probably one of the last places still on the old names.

The fix is to rename the calls here and change nothing else. The panel uses attachTo with the same layout and size arguments, and setAdapter with the same adapter. The button that is made INVISIBLE is now reached through getSaveButton. The control call after setDeviceStore becomes onDelete, which ScreenEditorActivity's onSave also uses now in place of refresh. onDelete is an unclear name for something that fills fields from the model, but I follow the rest of the project and do not add an alias. The ordering matters and stays the same: the store is set first, then the fields are filled. I am updating the nearby comment so it says that filling works against that store, not just "refresh".

Nothing else in this file needs to change. The add, edit and delete listeners and the adapter clear-and-addAll stay as they are. A test should open the dialog for a widget that has actions and check four things: the actions list shows the editors, the hidden button is invisible, selection turns edit and delete on and off, and reordering rebuilds the control's actions in the list's order. It should also check that fields get filled from the model after the store is assigned.